The statistics screens show wrong numbers. Every list built from the local database leaves out its first row, so daily and weekly views lose a day. A week that crosses a month boundary can pick up rows from the wrong weeks, and a week that crosses the new year shows nothing. The "first recorded date" comes back as the lowest day of the month rather than the earliest real date. Cursors are also left open, which leaks resources over a session. The lists should include every matching row, weeks should match their own seven dates, and the earliest date should be correct.

Several methods in BBDDOpenHelper follow the same pattern. They check `c.moveToFirst()` and then loop with `while (c.moveToNext())`. The first call already puts the cursor on row one, and the loop's first call moves past it, so row one is never read into a DatosModel. That explains why each list built this way is one short. The fix is to read the current row first and then advance, using a do/while with `c.moveToNext()` as the condition. The surrounding moveToFirst check still stops the loop body from running on an empty cursor, so an empty result still gives an empty list.

The weekly query is wrong for a different reason. When `mes1 < mes2` it filters `dia BETWEEN dia2 and dia1 AND mes BETWEEN mes1 and mes2`. Those are two independent ranges, so a week from the 28th to the 3rd also matches days 3–28 of both months. Otherwise it filters on dia alone, with no month or year, so rows from any month match. At the year end mes1 is 12 and mes2 is 1, so the else branch runs with dia1 above dia2, and the BETWEEN matches nothing. I could try to patch this with more conditions on dia, mes and anyo, but the method already has `fechas`, which is probably the seven dates of the week in order. It is simpler to compare `fechaRegistro` with `fechas.get(0)` and `fechas.get(6)` inclusive. That holds only if fechaRegistro is stored as a zero-padded "YYYY-MM-DD" string, where string order matches date order. I need to confirm that in the insert code and check that fechas really runs from the oldest date to the newest. If fechas runs newest first, the bounds must be swapped, or BETWEEN will match nothing. With the date filter both branches become the same query. I keep the `mes1 < mes2` split for now so the change stays small, and I update the comment to match. `GROUP BY dia` still works, because seven days in a row never repeat a day of the month.

The earliest-date lookup orders by `dia asc` alone, so a row for the 1st of any month wins over an older row from the 15th. Ordering by `anyo asc, mes asc, dia asc` gives the real earliest date among rows with mes and anyo above 0. I rewrite its Javadoc to match, and I keep the notes about the case-insensitive DATOS name and the default or earlier dm.

Cursors are never closed. Most methods need a `c.close()` after reading, inside the null check. The chart and gap-filling methods are harder because they reuse `c`. Inside the loop they assign `c = db.rawQuery(selectQuery2, null)` to get a fallback date, which drops the earlier cursor without closing it. Before each reassignment I close the current cursor. After the loop I close whatever `c` now holds, using `if (c != null) c.close()`. In the method with the "CURS NULL" branch, that final close goes after the if/else.

One ordering hazard: in the gap-filling methods, the code after a reassignment must not go back to reading the original cursor. That would now fail on a closed cursor. I need to read those loop bodies closely to confirm the outer iteration is driven by `i` and not by the first cursor's position. That seems to be the case, since each fallback query is built from `i`.

Tests should cover four cases. A one-row and a three-row table should give lists of size one and three. A week from 28 December to 3 January, with a row on each day, should return seven entries. A week that crosses a month boundary should exclude rows from days 3–28 of either month that fall outside the week. The earliest-date lookup, with rows on 15 March 2020 and 1 June 2021, should return 2020-03-15. A leak check with StrictMode cursor detection should report no unclosed cursors after these methods run.